The analytics logger class `EventLogger2` has a name that says nothing about what it is. Callers across the app, LynxPagePreloadTask's start event among them, should refer to it by a name that makes clear it logs AppLog events. That way readers know where these events go.

In `run`, LynxPagePreloadTask logs `startEventName` through `EventLogger2.logEvent` before it turns off blank preloading and queues the delayed jobs. The same class is used in many places: account fragments, profile view models, feed code, login dialogs. It is called through `logEvent`, `logJsonEvent`, `logEventWithParams`, `getExecutor` and `get`. The name `EventLogger2` gives no hint of its purpose. I am renaming it to `AppLogEventLogger` rather than adding a wrapper or alias next to it, because two names for one logger would only add confusion.

This is a pure rename. In this task I change the import and the single call. The event name and the order of work stay the same: the log call still comes first, before `LynxConfig.lynxBlank.mode` is set to OFF. Every other caller in the project needs the same update, so I still need to check that none keep the old import. The compiler should catch any I miss. A test would only need to confirm that the start event is still logged once per `run`, before the preload jobs are scheduled.